On the sticker menu screen, every category shows in the same four-column grid. The NEWYEAR category has large items that do not fit that layout. Switching between a NEWYEAR banner and any other category can also leave the grid showing cells built for the wrong item layout, and the grid stays at its old scroll position. When the screen opens on a banner far along the row, such as the last one, that banner is off-screen. Each category should get a fitting column count and start at the top, and the banner the screen opens on should be visible.

Right now `onCreate` looks up the `GridView` in a local variable, sets the adapter once and attaches the click listener. After that, `selectBanner` only toggles the delete button's visibility and calls `adapter.notifyStickerType`. So the column count never changes. The `GridView` also keeps the child views it recycled, even though NEWYEAR items use a different, larger item layout. Since the adapter is never replaced, the scroll offset from the previous category is kept too.

I'll keep the grid in a field so that `selectBanner` can reach it. There it sets two columns for NEWYEAR and four for everything else, then calls `setAdapter(adapter)` again with the same adapter. Setting the adapter again is the easiest way to clear the recycled views and go back to the top. It avoids adding item view types to the adapter. Because `selectBanner(stickerIndex)` already runs during `onCreate`, the one-time `setAdapter` there is no longer needed, and I drop it.

For the banner row, scrolling in `onCreate` happens too early, because child positions are not known until layout. So I post a runnable on `bannerRow`. It casts the row's parent to `HorizontalScrollView` and scrolls to the left edge of the child at `stickerIndex`. This assumes the parent really is a `HorizontalScrollView`, which I should check in the layout. It also assumes a child exists at that index.

Tests should open the screen on the last banner, which is NEWYEAR at index 19 when history is empty. They should click items and pressing done should return the index, the type and the picked names. Clicking another banner should update the selection and show that category's first sticker.